Renaming a home-screen item in the edit sheet, or pressing Restore to bring back its old title, changes only what is shown for the moment. When the launcher reloads its model, the item goes back to the title it had before. A rename should survive a reload.

Today ModelWriter has only updateItem(Bitmap, ItemInfo). That method assumes the item already holds its new icon and calls model.bind(-1) so the views redraw. Nothing writes a title anywhere. EditBottomSheet's renameItem and its Restore path set info.title in memory and then set needsPackageRefresh. So the favorites row keeps its old title, and any reload reads the old one back. I'll add an overload updateItem(ItemInfo) that puts "title" into ContentValues and updates favorites where _id matches item.id. It uses the model's writable db, which is reached through LauncherAppState. A null title is stored as null and not as the string "null".

The write affects one row only, with no rebind, because the sheet already handles refresh when it closes. I'm not folding this into the icon overload, because that one rebinds on every call. Renaming fires on each text change, so it writes often. That is probably acceptable, but I should still check how it performs. Both sheet call sites need to call the new method, only when canEditTitle holds. The tests should show that a renamed title, and a restored one, are still there after the model reloads.